In the download details screen, tapping the location map or the location text does nothing, though it should open the map. Users have no way to reach the full map from the details. Both elements should respond to taps and open the map view.

DownloadDetailsView implements onClick and dispatches to handleMapClick, but it matches on R.id.locationmap and R.id.details_location. Elsewhere the view uses R.id.locationMap, which onFinishInflate already looks up to initialize the LocationViewCompat. The detail location view is probably R.id.detailsLocation. Nothing in the class registers itself as a click listener, so onClick likely never runs. Even if it did, the ids in the when branches would probably not match the views that were clicked.

I'll switch the when branches to locationMap and detailsLocation. In onFinishInflate I'll call setOnClickListener(this) on the map and on the DownloadLocationView. Setting the listeners in code here, rather than as XML onClick attributes, keeps the wiring next to the dispatch logic. I still need to check that the layout uses these exact ids and that the old lowercase ids are not used anywhere else. A test should tap each of the two views and check that handleMapClick is triggered.